The video-cache Boolean provider has no getInstance(injector) entry point, unlike the other injectable video classes. Generated code that resolves dependencies that way cannot obtain the use-video-cache value. It should be reachable through that path, and a missing injector should give null instead of crashing.

Today Boolean_UseVideoCacheMethodAutoProvider exposes getUseVideoCache(injector), which just returns createUseVideoCache(injector). That value is computed from filesystem stats through VideoServerModule.shouldUseVideoCache. Many other video classes now expose a static getInstance(InjectorLike), for example MultiRowAndNewApiExperiment and VideoDashXConfig, and the new providers call it. This provider has no such method, so callers that follow that convention cannot reach it. I am adding getInstance to match.

I could simply alias getUseVideoCache, but callers may pass a null injector; MultiRowAndNewApiExperiment's getInstance already accepts a @Nullable one. So the new method is @Nullable on both its parameter and its return. With a null injector it returns null. Otherwise it delegates to createUseVideoCache. Nothing is cached, so each call recomputes from current stats. getUseVideoCache stays as it is. A test should pin down that a null injector gives null and that a real injector gives the same result as getUseVideoCache.